When a post or search request fails, the screen retries without end or just stays stuck: the shimmer keeps showing and the spinner keeps spinning. A pull-to-refresh while a page is loading can also let the old reply add stale rows. Failures should end loading with a message, and refresh should show page one only once.

In this test helper file, the PostRows helpers can read the rows in a RecyclerView and scroll a NestedScrollView to the bottom. Nothing in it can pull to refresh yet. The new test in SearchTest needs that gesture twice. The first pull recovers after a failed search. The second comes after scrolling to the bottom, so it lands while a later page is still on its way, and that page's reply must be dropped. Calling setRefreshing(true) only turns on the spinner. It never calls the screen's OnRefreshListener, so the refresh handler in VideoFragment or PostActivity would not run.

I add a refresh(SwipeRefreshLayout) helper. It sets refreshing to true and then calls the listener, which it reads from the private mListener field using Robolectric's ReflectionHelpers. That matches what the user's swipe does. The field name is internal to the library, so if the library version changes, this helper probably needs another look. The test should pin down three things: page one shows exactly once, no rows are duplicated after things settle, and layout_load_more ends up GONE.